The proxy request handler that serves HLS/DASH playback and ad packages no longer builds. The asset store and stream utility it depends on have moved to new packages, and the store's lookup and query methods have been renamed, so the handler's old imports and calls no longer resolve. The handler needs to work against the current store interface again. Playback must still behave as before: finding an asset from the uuid in a request path, the 404 responses for unknown uuids, listing segmented assets, and reading bitrate and codec data. Without this, local playback through the proxy cannot be built or shipped.

Right now the handler imports AssetStore from the store package and StreamUtil from the network package. It resolves assets by calling findByUuid on the store in several places: the parent HLS lookup for a file, the ad-package request, the parent segmented file used for width and height, the manifest rewrite path, and the single-file playback branch. It also calls findByUuid on a separate assets provider when it tracks a DownloadAsset. To list segmented content it goes through assetStore.getContentStore().query, and for bitrate and hlsCodecs it calls assetStore.query directly. None of these names resolve any longer. AssetStore now lives in fs, StreamUtil now lives in stream, and the consolidated store has different method names.

The smallest correct fix is to rebind these call sites rather than add compatibility shims. Uuid lookups become getIdentifierByCid. Both query paths become queryFiltered, with the same projection, selection and selection arguments. I could add findByUuid and a content-store accessor back onto the new interface as deprecated aliases. That would spread the old vocabulary further while the rest of the project moves to the new names, so I won't. The other store-package imports, such as ConnectivityMonitor, DownloadMonitor and KeyValueStore, stay as they are, because those classes have not moved.

The main thing I need to confirm is that the new methods mean the same thing. getIdentifierByCid should return the identifier whose uuid matches, or null. The callers depend on that null. The parent HLS check returns 404 when the asset is null or its type is not 4, and the ad-package path returns 404 for an unrecognised uuid. The single-file branch guards with iden != null before casting. The old getContentStore().query went through a content-specific sub-store, while queryFiltered is called on the store itself. I need to check that it queries the same content table, so that the uuid, playlist, description and assetId columns and the contentType filter still apply. The bitrate/hlsCodecs query also needs to come from the same rows as before.

The segmented-parent path casts the result of the uuid lookup to IEngVSegmentedFile and reads its width straight away, with no null check. The rename leaves that as it is. I'll keep the call's meaning the same, so the rename doesn't quietly change what the lookup returns there. The tracked-asset path calls the lookup on the assets provider rather than assetStore. I need to confirm that provider's type also exposes getIdentifierByCid and not just the store.

Other files already follow the same move. ContentProviderAssetStore, VirtuosoContentBox, AssetListImpl and LicenseManager import from fs and stream and use the renamed methods. So once this handler compiles against fs.AssetStore, the build should be consistent. I should still search for any remaining findByUuid or getContentStore callers elsewhere.

Tests should cover several things. A request whose uuid matches a stored asset should resolve to that asset. An unknown uuid on the ad-package route should get HTTP/1.1 404 NOT FOUND. A file whose parent is missing or not of type 4 should also get a 404. The listing of contentType 4 assets should return the expected uuid, playlist, description and assetId values. The bitrate/codec lookup should read the values stored for a given uuid, and the cursor should be closed afterwards.